The JMS message matcher's debug logging is full of explicit `(Object)` casts around every argument passed to `log.debug`. They add nothing: they wrap plain string constants and string concatenations, hide what is actually logged, and make each line longer and harder to scan. I want these logging calls cleaned up so they pass their messages directly. What gets logged, when it is logged, and how rules are matched must not change. Only the readability of the code should improve, so future edits to the matching logic are easier to review.

The matcher walks a rule against an incoming message: correlation ID, destination type, destination name, properties, and message content. At almost every step it writes a debug line, usually inside an `isDebugEnabled()` check, with a call like `log.debug((Object)messages[2])` or `log.debug((Object)(messages[15] + ... + message.getHeaders().getCorrelationId()))`. The argument is either an entry from the `messages` array or a string built by concatenation. Either way it is already a reference type, so widening it to `Object` is implicit.

The casts are noise. They force an extra pair of parentheses around every concatenation, which is why the long correlation-ID, destination, and text-content lines are hard to read. Nothing in the matching logic depends on them. They only affect which `debug` overload the compiler picks. The logger exposes a single-argument `debug` that takes `Object`, and probably nothing narrower. In that case dropping the cast resolves to exactly the same method.

I will strip the cast and any parentheses that existed only to hold it, and leave the message expressions themselves untouched. That means the same array indices, the same order of concatenated pieces, and the same getter calls. The alternative would be a broader logging rework, such as parameterised messages or pulling the repeated `isDebugEnabled()` guards into a helper. That would mean changing the logging API or the structure of the branches, and it mixes behaviour questions into a cleanup. The `RuntimeFlags.stateKe` fall-through handling in the property switches, whose purpose is unclear to me, is also left exactly as it is. Keeping this strictly to removing casts makes it trivially reviewable.

There is one edge case to check before committing. If the logger type also had a `debug(String)` overload, removing the cast would switch the call from `debug(Object)` to `debug(String)` for these string arguments. That is unlikely to matter, but I still need to look at the declared type of `log` to be sure. Another subtlety concerns concatenations that involve possibly-null values, such as `getCorrelationId()`, `getDestinationName()` or `getText()`. Java string concatenation turns null into "null" whether or not the result is cast, so nothing changes there. Accessor calls are evaluated the same way and in the same order, so any exception they could throw is unchanged too.

Nothing else has to change. The `messages` table, the guards, the return values, and the `canContinue` updates stay as they are. No other file depends on how these calls are written. I will apply the same edit to every occurrence, including the property-existence branches, the `CHECK_FOR_NON_EXISTENCE` path, and the text-content branch, so that the file is consistent afterwards.

For verification, the main check is that the file compiles against the existing logger. Beyond that, a test with debug logging enabled should run a rule that matches and one that fails on each criterion: correlation ID, destination type, destination name, a property check, and text content. It should assert that the captured debug lines match what was produced before, with the same text and the same order. The boolean results of matching must also stay the same. Running the same cases with debug disabled confirms that no extra logging appears.